Several cloud save calls can end silently. When the server's answer for listing, fetching, cover download, create, update or delete has missing or undecodable data, or a failed archive fetch comes back with an empty or unparseable body, no callback fires and nothing is tracked. Callers wait forever. The game's JS bridge, for example, never learns that reading a stale file id failed. Every request should end in exactly one result: the payload, or an error callback with a parse-error message. Registering and notifying callbacks from different threads should also no longer risk a crash.

Today each operation in TapCloudSaveInternal follows the same pattern. It decodes the BaseResponse. On success it decodes the payload inside a nested try, and on failure it decodes a CloudSaveError. Each decode result goes through `?.let { track; callback }`. If the decoded value is null, because data is absent or decoding threw, the let block is skipped and the function just returns. The comments say this outright: "neither the tracker nor the callback is called." In getArchiveData and getArchiveCover the error path is worse. An empty error body skips parsing entirely. A body that is not a BaseResponse, or whose data is not a CloudSaveError, also produces no callback. Only a fully null result gets the explicit "数据解析异常" failure branch.

The simplest uniform fix is to turn every silent null into a throw. Each operation is already wrapped in a `catch (e: Throwable)` that calls CloudSaveTracker.trackFail with the operation prefix plus `e.message` and, as I read it, reports onRequestError with code -1. So appending `?: error("数据解析异常")` after each `let` routes the missing case into that existing path. It yields messages like "获取存档失败: 数据解析异常", which match the wording of the null-result branch.

I considered the other option the code suggests: copying the trackFail/onRequestError pair into a new else branch at every site. That would mean roughly a dozen duplicated blocks, and they would drift from the catch. The throw keeps one reporting path. `let` returns the callback's Unit, which is non-null, so the elvis only fires when the decoded value is null. It never fires after a successful callback. In the fetch and cover paths there are two levels to cover: the inner elvis handles a BaseResponse whose data is not a CloudSaveError, and the outer one handles a missing or unparseable BaseResponse, including the empty-body case. The comments that describe the old silent behaviour have to be rewritten to say the catch reports a parse error.

Edge cases: the callback should now fire exactly once per request. A throw from inside a user callback already lands in the same catch, and this change does not alter that. The success branches of create, update and delete follow the same pattern and need the same treatment, not just the list and fetch paths.

The callback list is a plain `mutableListOf()`. The init task now calls notifyResult(300002) when the native library fails to load, probably from a background thread. Meanwhile games register TapCloudSaveCallback from the UI thread. Iterating a plain list during a concurrent add can throw ConcurrentModificationException. Registrations are rare and notifications iterate, so CopyOnWriteArrayList fits: iteration works on a snapshot and needs no locking at each site.

Outside this object, the sample's TapTapSdkMgr has to actually use the error callbacks. Its list error handler is empty and its fetch error handler only logs. Both should answer JS, with onArchiveListCb("0","0") and onGetArchiveCb("") respectively, or the new error reports still leave the page hanging. The test should pin down that getArchiveData with a stale file id, which yields an error answer, reaches JS as `onGetArchiveCb("")`. Ideally tests should also check that each operation, given a success response with unparseable data, produces a single onRequestError and a single trackFail. That is the behaviour that was previously missing.